The base canvas class carries a fair amount of clutter that makes it harder to read and produces compiler warnings. It has imports nothing uses, a cast the declared type already covers, an if/else whose two branches do the same thing, a field set to null just before it is reassigned, a stream local that is assigned but never read, and several frame-fill locals that are never used. I want this class tidied along with the similar cleanup in the sibling classes, and its behaviour must not change: softkey swapping, the initial game state, the menu labels and sound loading should all work exactly as they do today.

At the moment `init` reads the "Glu-Softkey-Reverse" property through an explicit `(MIDlet)` cast on `GameConfig.midlet`. `run` picks between two branches on `ScreenManager.gameType`, and both call `GameCanvas.setState((byte) 0)`. The menu setup for `gameType == 2` sets `menuItems = null` and then immediately assigns a new array. The sound loader declares `InputStream is = null` and assigns it inside the `Manager.createPlayer` call, but never reads it. `drawFrame` declares `HFILL_LONG`, `VFILL_LONG`, `HFILL_SHORT` and `VFILL_SHORT`, all set to 0. None of this affects behaviour; it is noise.

The cause is simply leftover code. `GameConfig.midlet` is assigned from a `GameMIDlet` in `ScreenManager`, so its declared type is probably already a MIDlet subclass, which makes the cast pointless. I still need to check the field's declaration to be sure `getAppProperty` resolves without the cast. After that cast goes, `MIDlet` is no longer used, so its import can go too. In the same way, `InputStream` is only referenced by the dead local, so removing the local lets me drop that import. For `run` I collapse the branch into a single `setState((byte) 0)` call. I am not guessing at what the other game types were meant to do, since the two branches are identical as written. I also remove the null assignment before `menuItems` is reassigned.

For `drawFrame`, I have to confirm that the four fill locals are not read anywhere later in the method before I delete them. If one of them were used, removing it would break the build, not change behaviour, so the compiler will catch a mistake. I keep the catch-all around `createPlayer` as it is. Returning a null player on failure is the existing contract, and changing it is out of scope.

The companion cleanups in `ScreenManager`, `GameCanvas`, `GameLevel` and `AppConfig` follow the same pattern: redundant casts on `GameMIDlet.gameCanvas` and elsewhere, unused locals and imports, and `GameCanvas` reusing the inherited `font`. Together they should leave a warning-free build. A check afterwards should pin down that the class compiles without the removed imports, and that the softkey property still toggles `reverseSoftkeys`. It should also confirm that the first state after `run` starts is 0 for every `gameType`, that the `gameType == 2` menu still shows its labels, and that MIDI resources still produce a player.